The current navigation route (home, detail or item) is lost on configuration change or process recreation because nothing can save it as a list and rebuild it. Routes should be saved and restored through Compose's listSaver so the user returns to the same screen.

CursorColumnUtil already offers static bridges such as lazy, which wraps Kotlin's lazy in a LazyHolder, but nothing wraps Compose's listSaver. The save side lives in ContextFolder, kind 2. It takes a SaverScope and the current value and writes a two-item list: "TrackSelect" with an empty name, "Setup" or "LiveHud" with a name, and it throws for anything else. That branch still casts to the old Screen types, so I am switching it to Route, HomeRoute.INSTANCE, DetailRoute and ItemRoute, and reading the argument field. The three type strings stay as they are so that saved state keeps its format.

I am adding a static I(save, restore) that returns a zs, whose purpose is unclear but is probably the saver type. Callers hand over untyped function objects, so I am casting them unchecked to (SaverScope, Any?) -> Any? and (Any?) -> Any? and suppressing the warning. Keeping this bridge in one place is better than casting in every caller. The restore side still needs a look: it should map the type string back to the matching route and reject unknown tags. A test should round-trip each route type and expect a throw for an unsupported route.